On the order remark screen, tapping an attached photo opens the image viewer on the wrong picture. The photo grid has an "add" tile ahead of the photos, so the viewer starts one image off from the one tapped, or on an index that does not exist. Tapping a photo should open the viewer on that same photo.

In OrderRemarkActivity, the `cv_img` click handler calls `ImagePagerActivity.start` with `getImgList()` and the adapter `position`. That position counts every item in the grid, including the add tile. The list handed to the pager is probably only the real image paths, so the two indexes disagree. With the add tile at position 0, the first photo sits at adapter position 1 but is index 0 in `getImgList()`. I could subtract one, but that assumes the add tile is always first and always there. It might move or be hidden once the image limit is reached. Looking up the tapped item's own data with `getImgList().indexOf((String) bean.getData())` ties the index to the photo itself, whatever the layout. Two edge cases need a look. If the same path appears twice, `indexOf` returns the first match. If the data is not in the list, it returns -1, and I should check how the pager handles that.

The test in `remarkThroughTheToolbar` needs to pin this down. It opens a remark, taps `iv_add` on the tile at position 0, picks an image, and waits until the adapter holds 2 items and position 1 is bound. It then clicks `cv_img` there and asserts that the next started activity's `image_index` extra is 0. Reading that started activity needs the Robolectric `shadowOf` import, and the test also gains a `throws Exception`.